The vehicle photo fetch misbehaves in a few ways. When the server sends a JSON null for the operation key in m_Item5, the next photo delete sends the literal text "null" as its key instead of taking the fallback path. When a vehicle has no photos, the response processing stops early and the photo operation key is never set. Non-ASCII text in responses comes through garbled, and a failed read leaves the input stream open. Null keys and empty photo lists should be handled properly, text should decode correctly, and streams should be closed on failure.

The key handling assumes resultData.getString("m_Item5") returns null when the server sends nothing. With org.json that probably doesn't happen: a JSON null comes back from getString as the string "null", so the null check passes. DeletePhotosAsyncTask.photoOperationKey then becomes "null" and the else branch never runs. Checking resultData.isNull("m_Item5") instead catches both an explicit JSON null and a missing key. That is better than comparing against the string "null", which would also reject a real value that happens to read "null".

In the parsing block, mPhotos is checked against null, but getJSONArray never returns null. The existing comment even says so: on an empty array, getJSONObject(0) throws, and that exception skips the photo loop and setPhotoOperationKey. A vehicle with no photos therefore never gets its key set. Guarding the index-0 read with mPhotos.length() > 0 lets the empty case carry on to setPhotoOperationKey. I'll reword the comment to match, since it currently describes the bug as if it were the intended behaviour.

Both readers decode the stream as iso-8859-1. The responses are JSON, which is almost certainly UTF-8, so multi-byte characters turn into mojibake in the logged JSON and in any parsed strings. I'll switch both the main reader and the delete reader to UTF-8. On the error side, the catch blocks only log, and the delete one then returns, so the stream is left open. In each catch I'll close it, guarded and with exceptions swallowed so cleanup can't hide the original error. In the first read path I'll also check is for null. In the delete path, isDelete is presumably non-null by then because of the earlier early return, but the close is wrapped in a try regardless. The success paths still need a look to confirm they close their streams.

Tests should cover these cases:
- m_Item5 as JSON null leads to the else branch, not a key of "null".
- A missing m_Item5 behaves the same way.
- A real string value is stored with the "" prefix.
- A PhotoData with an empty Photos array still calls setPhotoOperationKey.
- A response containing non-ASCII characters is decoded intact.